The search screen and its helper classes set view visibility with bare numbers such as 0, 4 and 8, and explain them in comments like "Visibility 0 is VISIBLE and 8 is GONE". Readers have to decode every call, and a wrong digit would pass review unnoticed. The code should use the named Android visibility values wherever the search screen, the prompt filter and the two hot-keyword tasks show or hide views. Nothing the user sees should change. The tag rows, clear button, word picker, prompt list, hot-word containers and the back-press handling must behave exactly as they do today.

Across the search package, every visibility call passes a raw integer. In NewSearchActivity the tag-row binding turns tagLayout1 to tagLayout3 on and off with 0 and 8. updateInputControls hides cleanView with 4. The monthly-launch setup, searchWithKeyword and doSearch hide views with 8. onBackPressed tests promptListView.getVisibility() == 0 to decide whether the first press only closes the prompt list. SearchPromptFilter, HotWordsTask and HotKeywordsTask do the same thing. Several comments exist only to translate the numbers, which shows the numbers are not self-explanatory.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values now hard-coded, so behaviour stays the same. NewSearchActivity already implements View.OnClickListener, so View is in scope there and needs no new import. SearchPromptFilter, HotWordsTask and HotKeywordsTask need an android.view.View import. I considered a small helper that takes a boolean and picks visible or gone. I'm not doing that, for two reasons. The clear button deliberately uses INVISIBLE rather than GONE so it keeps its space in the bar, and a two-state helper would hide that distinction. A helper would also add indirection for what is only a readability fix. Named constants keep every call site explicit.

The comments need care. Once the constants are named, "Visibility 0 is VISIBLE and 8 is GONE" in the tag binding adds nothing, so it goes. The clear-button comment still carries real intent, so I'll rewrite it to say that INVISIBLE keeps the button's space, without the number. In SearchPromptFilter I'll shorten the comment so it says an empty list invalidates the adapter and hides the prompt list. The comments in the two hot-keyword tasks also mention "0 is View.VISIBLE" next to other notes. Those probably deserve the same tidy-up, but they are not wrong, so I can leave them for now.

The edge cases I need to keep are the existing branches. The tag binding handles lists of size 1, 2 and 3, and a longer list leaves the rows as they were. That stays, because I'm only swapping literals and not touching the conditions. In updateInputControls the word picker still reappears only when hasSearched is false, and promptListView is still hidden whenever the input becomes empty while selectWordLayout is non-null. The monthly launch still hides monthSelectView and arrowIcon. The onBackPressed comparison is the one spot where a constant replaces a value being read rather than written. Comparing against View.VISIBLE is identical to comparing against 0, so the two-press behaviour holds.

I should still search the package for any remaining setVisibility or getVisibility calls with literals, so the result is consistent. I also need to confirm that every touched file compiles with its new import. Nothing outside these call sites should need to change, since no signatures or fields move.

There is no behaviour to pin with a new unit test, because the compiled values are the same. The useful checks are that the build passes, and that a quick manual or instrumented run still covers the same paths. These are: one, two and three suggestion tags showing the matching rows; the clear button appearing only with text and focus while keeping its slot when hidden; the prompt list hiding on an empty filter result and on the first back press; and the monthly launch hiding the selector.